The cinema screen code is hard to read because of misspelled or meaningless local names. There is "pading" for the pager's left padding, "pRarrs" and "purl" for the split picture list and the poster address, and "arg0"/"arg1" for the Picasso Target callback parameters. Anyone reading the poster carousel or the blurred background logic has to stop and decode them. I'd like these names to say what they hold, matching the parameter names the library itself uses. Nothing the user sees should change: same posters, same blur, same page offset.

In CinemaActivity the poster pager and its background handling use names that hide their meaning. After layout, the runnable reads posterPager.getPaddingLeft() into "pading". It computes the page-transformer offset as the negative padding over the width minus twice the padding, then passes that offset to GallyPageTransformer. In two places, the page-selected handler and instantiateItem, the film's pictures field is split on an escaped bar into "pRarrs". The second element is appended to MobileApplication.pyticketUrl to form "purl". Picasso loads that address into an anonymous Target whose callbacks take "arg0" and "arg1".

None of this is a functional problem. The cost is that a reader has to work out that "pRarrs" is the list of picture paths and "purl" is the poster address. The Target parameters in particular give no hint of what Picasso hands over. The fix is renaming only: "pading" becomes padding, "pRarrs" becomes pictureUrls, "purl" becomes posterUrl. The callbacks become onPrepareLoad(placeHolderDrawable), onBitmapLoaded(bitmap, from) and onBitmapFailed(errorDrawable), which I believe follow Picasso's own parameter names. The same sweep applies similar renames elsewhere. The FilmDetailActivity Target gets the same callback names, and ChangePlansPopup's cinemaCode/filmCode become filmNo/featureDate to match the getters they are read from. Keeping the Target names identical across activities makes the repeated blur-to-background code easy to compare.

I could also fold the two duplicated Picasso-to-blurred-background blocks into one helper, since the code plainly repeats itself. But that changes structure. It would need its own look at how the cached-bitmap branch in instantiateItem relates to the fetch. A rename should stay a rename so it is trivially reviewable. For the same reason I leave the comments' arithmetic example and the behaviour of the null check untouched.

There are a few edge cases to watch during the rename. In instantiateItem, posterUrl must stay final because the anonymous click listener captures it. In onBitmapLoaded the parameter is named bitmap and is reassigned to the blurred result, exactly as before. The new name must not collide with another "bitmap" in the enclosing scope. The cached branch above it declares its own bitmap inside the listener, so I need to confirm the Target's parameter is still scoped inside the anonymous class and compiles cleanly. I also have to replace every use of each old name within its scope, including the pager offset expression where "pading" appears twice. A missed one is a compile error, which is loud, rather than a silent bug.

One thing the rename makes more visible is that pictureUrls == null can never be true, because split does not return null. Indexing element 1 still depends on the field having at least two entries, as the comment says. I am not changing that behaviour here. Whether a film with a single picture entry can reach this code, and what should happen then, needs a separate look at the data.

For verification there is little logic to pin down, since output must be identical. The build must compile across all touched files. A manual pass over the cinema screen should show posters loading, the background blurring on page change, and the side pages peeking by the same offset. If there is a unit-level seam, a test could assert that a pictures string like "a|b" yields pyticketUrl plus "b" as the poster address. It could also assert that the offset for a given padding and width equals the negative padding over width minus twice the padding. Both should give the same values before and after.